The personal-list adapters and the fragment that uses them call their one extra view the "header", but it is actually the trailing loading footer placed after the data rows. The misleading name makes the scroll-to-load logic and the view-type checks hard to read. Rename it everywhere to footer, with no change in behavior.

Today the fragment inflates fragment_topic_list_footer, finds the MDLoadingView in it and hands it to adapter.setHeaderView. AbsPersonalAdapter's "页脚" field comment already describes this view as a footer, and its Javadoc places it after the data rows. getItemViewType returns 2 for positions below getItemCount() minus getHeaderCount(), and 3 for anything after. The onScrollStateChanged check calls tryLoadMore when the list is idle and lastVisibleItem is at least totalItemCount - 1 - getHeaderCount(). So the "header" is a footer in every way except its name. The fix is a pure rename: headerView, setHeaderView, getHeaderView and getHeaderCount become their footer equivalents, and the arithmetic, the 0-or-1 count and the notifyDataSetChanged call stay as they are.

Renaming only the fragment-side calls is not enough, because the accessor names are on the base adapter. PersonalHistoryAdapter, PersonalFollowAdapter and PersonalLikeAdapter call getHeaderCount in getItemCount, and Follow and Like also call getHeaderView in onCreateViewHolder. Their comments should say footer too. Other subclasses or callers may still use the old names and need a search. A test should confirm that an empty list still gives zero rows, that n items plus a footer give n+1 with the last position as type 3, and that load-more still fires at the same threshold.